Some reservation tags and the default tag fallback point at their drawables through hardcoded numeric resource IDs, not through named resource references. Those numbers silently break whenever resources are regenerated, so tags can show the wrong icon or crash. All of them should resolve through named drawables.

In ReservationTag, most entries pass a named reference such as R.drawable.quiet_icon. PESCATARIAN and REDMEAT instead pass raw integers (2131165363 and 2131165551). The fallback in the companion lookup also returns 2131165518 when iconName is null, empty, or longer than 3 characters. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them onto another drawable, or off any resource at all, and the compiler won't catch it. The fix is to use the named references: fish_icon, meat_icon, and ic_tag_default for the fallback. The names match the string keys already in each entry, so the mapping is probably what was meant. CustomTag uses the same literal 2131165518 for every color, so it gets R.drawable.ic_tag_default too, along with the R import it needs.

I'm leaving SMOKING's reference to smoing_icon as it is. That spelling looks odd, but it is a named reference, and whether the resource is really called that still needs a check. I'll search the rest of the project for other 2131… literals. A test should resolve PESCATARIAN, REDMEAT, and a long or null iconName to the intended drawables by name, and check that short names of 1 to 3 characters are still returned as text.